Several classes in the codebase, including the bundled agent definitions such as DelegateTasksAgent, carry the Compose compiler's internal stability annotation, written out by hand in the source. These are domain and data types, not UI. The source should not depend on Compose runtime internals that the compiler is meant to produce itself.

DelegateTasksAgent is a public data object extending AgentDefinition.Bundled. It imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That annotation belongs to an internal Compose package. The Compose compiler normally produces this stability metadata on its own, so having it written in source is odd. It ties a domain class to a Compose runtime internal and could break or be ignored if that internal API changes. The same pattern shows up in FinancialAgent, HealthAgent, LocalFirstAnswer and the generated EventStoreQueries class, so I'm cleaning them all up together.

The fix is to delete the annotation and its import. I'm not replacing it with a public marker such as @Stable or @Immutable. Nothing here needs Compose stability guarantees declared by hand, and a data object with no parameters is already simple for the compiler to infer. The name, description and model settings stay as they are. A compile is the main check, plus a search to confirm no StabilityInferred references remain in the source.